HomeVideoZoneActivity and sibling home/game/user screens still reference the old report service, density utility package and service-lookup call. These no longer match the project's current service and utility APIs, so the module won't build. Move these callers onto the current APIs without changing behaviour.

Right now HomeVideoZoneActivity imports app.report.IReportService and density.DensityUtil. In the country selector's 800ms click listener it fetches the reporter with ServiceManager.get and calls reportDataEvent("click_country_pop") before building the CountryPopupWindow. The project is standardising on ReportHub, ServiceManager.getService and the display package for DensityUtil. The other home widgets, ArchiveGuideView and UserInfoCardDialog are being moved the same way, so this file has to follow or it stops compiling against the shared modules. I could add an alias import or wrap the old name. That would leave two ways to reach the same service, so I'll swap the references directly.

I'm keeping the reportDataEvent call and the "click_country_pop" event name. I'm assuming ReportHub still exposes reportDataEvent; some callers elsewhere use report or reportEvent, so that method still needs checking. ArchiveGuideView renames DensityUtil.dpToPx to dp2px, so any DensityUtil calls in this activity need checking too. A build plus one tap on llCountry, confirming the event still fires and the popup still opens, should cover it.